The response-reading code in ElasticSearchHelper's sendRequestToServer takes a roundabout path. It copies the decoded body into a StringBuffer, then into a separate `content` string, and only then into `response`. I want this simplified to a direct assignment with the same behaviour, so the method is easier to read.

Right now, when the status is 200, the code reads the input stream in 1024-byte chunks into a byte buffer called `bytes` and closes the stream in a finally block. It then decodes the whole body once, appends that string to a StringBuffer `contentSb` that starts empty, turns the buffer back into a `content` string, and assigns that to `response`. The StringBuffer and `content` add nothing. I will decode straight into `response` and drop both locals.

I am keeping the platform-default charset on purpose. The surrounding comment says the body is decoded with that charset, and I don't want to change behaviour here. Moving to UTF-8, as KubernetesAlertHelper does, would be a separate decision. The chunked read, the close in the finally block, and the non-200 error branch stay as they are. A test should check that a 200 body, including one longer than 1024 bytes, comes back unchanged.